The alpha-overriding vertex consumer wrapper only affects the first call in a chained vertex sequence. Each method returns the wrapped consumer, so a chained color call made after position skips the wrapper and keeps its original alpha. Chained calls should keep going through the wrapper, so every color call in a vertex chain gets the wrapper's current alpha.

Right now every override in AlphasVertexConsumers forwards to `consumer` and returns whatever that call returns. Renderers usually chain builder calls: position, then color, then texture, light, normal. The first call goes through the wrapper. After that the chain continues on the inner consumer, so the `method_1336` override that swaps in `this.alpha` never runs for a chained color call. The fix is for each override to call the inner method and then return `this`. I'm doing that for all six methods, not just color, because any of them can start a chain. Returning `this` also means a null or different return from the inner consumer doesn't matter to callers.

The existing test's recorder proxy returns null, which would hide the problem. I'll have it return the proxy itself so that forwarding its return value would break chaining visibly. The test should start a chain on the wrapper, put the color call in the middle, and assert the recorded order. It should also check that the color call receives the mutated alpha (7) rather than 255.